Many add/edit screens handle the back key with two separate checks of the same key code: one for when `isDialog` is false and one that resets the shared app flags. This makes the logic harder to read and easy to get wrong when edited. The back handling should be restructured for readability, with behaviour left exactly as it is today.

Right now `onKeyDown` tests `keyCode == KEYCODE_BACK` twice. First, back with `isDialog` false returns false without calling super. Second, back in any other case sets `BaseApplication.isCarApply` to "1" and `isEditData` to false, then falls through to super. Other keys go straight to super and leave both flags alone. Splitting the back case across two conditions hides that the flag reset only ever runs when `isDialog` is true. I'll nest the `isDialog` test inside one back branch. I'll also move the comment about the static flags next to the reset it describes. I'm not changing the early return or the reset itself.

The same two-check form repeats in many sibling activities, sometimes written with `else if`, extra parentheses or `isDialog == false`. I'll give them all the same shape, and any other screens with this pattern still need a look.

A test should cover three cases:
- back with `isDialog` false returns false and leaves the flags untouched;
- back with `isDialog` true resets them and reaches super;
- a non-back key leaves them untouched.